The user profile screen compares against bare numbers it gets from the backend API: the report type for a user, the "blocking" relationship value, and the highest user id that counts as an official account. A reader can't tell what 1, 5 or the id limit mean, and other screens repeat the same numbers, so they can drift apart. These values should be named and shared with the rest of the app, and behaviour must stay exactly the same.

The profile activity hardcodes several API values. `reportUser` opens a `ReportDialog` with a resource type of 1. `confirmBlock` and `showMoreMenu` both treat `currentUser.relationship == 5` as "already blocking" and go straight to `unblockUser`. The follower container is hidden when `userId > 0 && userId <= 100000`. The same numbers show up elsewhere: feed reports pass 2, the action bar checks relationship 5, and the card view checks relationship 4 for friends. Each screen has its own copy, and some carry comments only to explain them.

I'll replace these literals with named constants on a shared API constants class in the model package, and other screens will use the same names. I'm keeping them as plain ints rather than an enum. The `relationship` field and the dialog's type argument stay integers, so whatever deserializes the server response and the `ReportDialog` signature don't need to change. The constant values have to match the old literals exactly: user report type 1, blocking 5, and an official id limit of 100000. I still need to check the shared definitions against these numbers, because a wrong value would quietly change behaviour.

The official check has to keep its exact bounds. The lower bound is exclusive, so id 0 still shows the counter. The upper bound is inclusive, so 100000 hides it and 100001 shows it. Tests should cover these points: relationship 5 leads to unblocking in both entry points while other values reach the dialog or menu, the report dialog gets type 1 for a user, and the follower container is hidden for ids 1 and 100000 but visible for 0 and 100001.